The smart-link helper field in AddDeviceUtil is named mSnifferSmartLinker, but it holds whatever ISmartLinker the class obtains, and today that is the multicast implementation. The name suggests a sniffer-based linker and misleads anyone reading or maintaining the device-pairing flow. The field should carry a neutral name that matches its interface type, so the code reads honestly regardless of which linker backs it. Behaviour of device adding, timeout handling and success handling must stay exactly as it is.

The class declares a protected ISmartLinker field and assigns it from MulticastSmartLinker.getInstance() inside a try/catch. It then sets mCallback as the listener and calls start with the context, password and SSID. On the failure path it stops EasyLink when mAllInApp is set, clears the listener and stops the linker if non-null, logs, and calls sendMessageAddDeviceFailed. The success path does the same teardown and then calls sendMessageAddDeviceSuccess. The name mSnifferSmartLinker no longer matches what is assigned, so renaming to mSmartLinker, matching the ISmartLinker type, is the whole job.

I keep this a pure rename. I won't restructure anything, even though the code invites it. The null check around stop sits oddly beside the unguarded setOnSmartLinkListener and start right after the try/catch, and the two identical teardown blocks could become a helper. Changing either would alter behaviour or widen the scope, so I leave both alone here.

Because the field is protected, subclasses or classes in the same package may refer to mSnifferSmartLinker. Those probably still need a search across the project, or they stop compiling. Inside this class every read and write has to move together: the assignment, the listener and start calls, both stop blocks and the declaration. No test needs new assertions. The check is that the project compiles and that existing add-device success and failure flows behave the same: the listener is cleared and stop is called before each result message is sent.